ConfirmAccountViewModel has no way to post user notifications or report tracking events, unlike what the onboarding and account screens now need. It should hold a notification center and a tracking manager, matching the other onboarding view models, so the confirm-account flow can notify and track consistently.

ConfirmAccountViewModel today is a plain ViewModel with a companion object holding TAG and CONVERSION_SOURCE, and it has no reference to an INotificationCenter or an ITrackingManager. The same gap exists across the sibling view models in the onboarding and account flows (login, welcome, countdown, paywall, trial, recover account), and I am giving all of them the same two dependencies so they share one shape. I will declare both as lateinit var properties, notificationCenter and tracker, in the same style the neighbouring classes already use for userManager and billingManager. I am not adding constructor parameters, because a ViewModel built by the default factory cannot take arguments without a custom factory.

The tradeoff is that lateinit fails at runtime if a property is read before it is assigned. So whatever creates or injects this view model still has to be checked to set both properties before first use. A test should confirm that, after the normal setup path, both properties are initialized, and that reading them beforehand fails.